When editing an online album's info and saving without changing its title, the app wrongly warns that an album with that title already exists. It is matching against the album being edited. The duplicate-title prompt should only appear when the user actually gives the album a different title that clashes with another album. Separately, a cursor opened while saving can be left open and leak.

When the edit screen opens for an album, the title comes from ach.getData(position) and goes into the MediaInfo that fills the form. On save, the code builds ContentValues and checks AlbumDBHelper.isAlbumTitleAlreadyExists(cr, info.title) whenever the title is non-null. The album being edited probably has a local record with that same title, so the check finds it and shows the duplicate dialog even when the title is untouched. The simplest fix is to keep the title the screen started with in a field. I set it where album_info.title is filled, and I skip the duplicate check when info.title equals it. A null title still bypasses the check, as the comment says. I could have excluded the current record inside the helper query instead, but that means changing AlbumDBHelper and its other callers. Comparing against the starting title keeps the fix inside this screen. The comparison is exact, so a change in case only still goes through the check.

In the save path, a cursor crsr is read and its previous values go into fields only when one branch's condition holds. If that condition fails, the cursor is never closed, so I close it in an else branch when it is non-null. A test should cover three saves: an unchanged title with no prompt, a title renamed to an existing album's title with the prompt, and a title renamed to a new unique one with no prompt.